The bound-bank-card list adapter is called BankCardAdapter2, which tells readers nothing about what it does. It lists bound cards and lets each row be unbound after confirmation. It should get a descriptive name so both bank card screens and their helpers read clearly.

The adapter in the adapter package is named BankCardAdapter2. The class itself lists bound cards, and each row's button asks for confirmation before unbinding. The "2" suffix says nothing about that, and it implies a sibling version that readers have to go looking for. I'm renaming the class to UnbindBankCardAdapter, which describes its job. I'm keeping the change a pure rename with no behaviour change.

The rename reaches every place that holds the adapter type. In this file, LegacyUnbindCardHandler keeps an owner field and takes the adapter in its constructor, and its Javadoc names the class, so all three need updating. The same field-and-constructor pattern exists in UnbindCardHandler, UnbindCardAlertHandler, DelegateClickListener and PayCallbackAdapter. BankCardActivity and BankCardTeacherActivity import the adapter and construct it with false and true respectively, so their imports, fields and constructor calls change as well. Some parameter names, such as bankCardAdapter2, can stay as they are. A successful build is the main check. A quick run of both screens should confirm that the teacher flag still routes confirmation through unbindCardLegacy.